The download code's MD5 check is hard to follow. It compares two values named md5InFile and md5InFile2, and neither name says which is the remote checksum and which is computed from the downloaded file. The hex helper uses a vague byte0, and fetchFileMD5 stores its result in a temporary it then just returns. The names should make the remote-versus-local comparison obvious at a glance, with no change in behaviour or log output.

Right now the download thread calls fetchFileMD5() and stores the result in md5InFile. If that is not null, it computes getFileMD5(file) into md5InFile2 and compares the two case-insensitively. On a mismatch it logs "md5 error: local … , remote …", sets STATE_ERROR and "MD5 error", and returns. The logging proves which value is which: md5InFile2 is local and md5InFile is remote. The names say the opposite, because the one with "InFile" is fetched from the network. I rename them to remoteMD5 and localMD5. The call order stays the same: the local hash is still computed only when a remote value came back. The comparison direction and both log messages also stay the same. In fetchFileMD5, the single-use md5 local only renames the return value, so I return the trimmed UTF-8 string directly. In the hex loop, b is clearer than byte0.

This is a naming cleanup and leaves behaviour as it is. The same kind of pass fits elsewhere: the misspelled preDestory becomes preDestroy, and its caller in the activity must change too. A few misleading locals, such as a File named dir, get clearer names. Tests don't need new coverage. Existing checks should still show three things: a matching checksum reaches STATE_FINISHED, a mismatch gives STATE_ERROR with "MD5 error", and a null remote checksum skips verification.